Importing a photo or video whose pick cannot be resolved to a real file still leaves an entry in the private gallery or video list. This happens, for example, with a pick from the app's own FileProvider, which has no media columns and resolves only to its content uri. The copy fails, but a record is saved anyway, pointing at a target that was never written. The list then shows entries with nothing behind them. Only items that were actually copied should be recorded. Imports that cannot be copied should leave nothing stored.

In the gallery import callback and the video export callback, each picked item is copied with FileUtils.copy, and the result arrives in onSuccess as a boolean. The code already uses that boolean to decide whether to add the path to copied. The very next statement, however, saves a PrivacyGallery or PrivacyVideo row every time, whatever the boolean says. So a failed copy still produces a database row that refers to a target file which does not exist.

The fix is to save the row under the same condition that already guards the copied list. I prefer that to filtering unresolvable uris before the loop. The resolver deliberately returns the uri itself when the provider lacks the media columns, and a pre-filter would have to guess which results are copyable. The copy result is the authoritative signal. The confirm dialog should still open on the last index, so the prompt appears once per import even if that last copy failed. Only its comment needs to say "finished" rather than "successful". Both callbacks need the same guard, because they share the same pattern.

In the test, the private import helper currently takes a collection and an id and builds the uri itself. To feed it a FileProvider uri, I change it to take the picked uri directly. The existing same-name test then wraps its ids with ContentUris.withAppendedId at the call site.

I also extend the FileProvider test. Beyond checking that ResolveMediaPathLambda and loadMediaPathCoroutinefun both return the uri string unchanged, it should drive a real import through the home screen's "导入照片" button, answer "保留", and then assert that no PrivacyGallery row exists. For that, the test needs mediaFiles() and home("私密相册") set up first, and the resolver assertions move into a runBlocking block, since the test is no longer a runBlocking expression function. Covering the video path the same way would be worthwhile, but it probably needs a check of how that screen's import button is labelled.